The wheel dialogs, selection popup, loading and progress dialogs and the network-check screen look up their layouts, view ids and styles through an AppResources holder. Even that holder is inconsistent: some classes import it from com.obdatro.app and others from com.obdatro.resources. This indirection is easy to break and drifts from the resources Android actually builds. These screens should reference the project's generated resources directly and consistently. The number wheel's confirm action should also turn the chosen text into an integer through the shared formatting utility's plain integer-parse call.

Today NumberWheelDialog builds its Dialog with AppResources.Style.Button_Anim_Dialog. It inflates AppResources.Layout.view_wheel_select_dialog and finds wheel_view, tv_cancel and tv_submit through AppResources.Id. The sibling classes do the same with their own layouts and ids. Some of them import AppResources from com.obdatro.app and others from com.obdatro.resources, so there is no single authority for these constants. The generated R class in com.obdatro.app is that authority. Switching every lookup to R.style, R.layout and R.id ties each constant to the real resource and removes the mismatch between packages. I could consolidate AppResources into one package, but that keeps a hand-kept mirror that can still go stale, so I'm dropping it from these classes entirely.

This has to be done across all the dialog and popup classes together, plus the activity, or the build stays split. That covers SexWheelDialog, DateWheelDialog, SelectionPopup (including its pop_layout lookup in the touch handler), NetCheckActivity, ProgressDialog2 and LoadingDialog. Other users of AppResources probably exist and still need a look before the holder can go away.

In the confirm handler, the text is the adapter's item, or value + "" when the adapter returns null. I'm switching the conversion from FormatUtils.formatValue to FormatUtils.parseInt(sVal, value), which reads as a parse with the computed value as fallback. I still need to confirm that it returns the fallback for text that isn't a clean integer, such as an item with a unit suffix. A test should check that each dialog opens with its views resolved, and that confirming reports the selected number, including the null-selection path.